The settings screens still import the download-location helper from the old infrastructure_downloader package. They also reach the downloads-size and free-space helpers through StorageUtilities' Kotlin-style companion accessor. The downloader core now lives in coredownloader, and StorageUtilities is a plain Java class. The settings cell factory needs to compile against the new layout, and the storage rows must keep showing the right downloads size and free space.

SettingsCellDataFactory imports DownloadManagerUtilities from infrastructure_downloader. It calls StorageUtilities.Companion.getAllDownloadsSize in two places: once to decide whether the delete-all row appears (only when the size is nonzero), and once to build that row's message. It also calls StorageUtilities.Companion.getTotalStorageSize for the message. StorageUtilities is now a final Java class with an INSTANCE field and no Companion, so those calls no longer resolve. DownloadManagerUtilities has moved to org.dalsabex.android.coredownloader. The fix is to repoint the import and call getAllDownloadsSize and getTotalStorageSize as static methods. Those static methods exist on StorageUtilities for the older settings screens, so going through INSTANCE is not the route. StorageLocation and StorageUtilities themselves stay in infrastructure_downloader, so those two imports remain.

Behaviour should not change. The size is still read once at build time and formatted through StorageLocation.formatSize. The Phrase template still gets both downloads_size and total_storage. getAllDownloadsSize returns 0 for a null context, which hides the delete-all row. getTotalStorageSize formats 0 when no location is selected. The other settings adapters and fragments need the same import swap. A test should check that the delete-all row is absent when downloads total 0 bytes and present otherwise, and that the message contains both formatted values.